The battery history row on the power usage summary never shows a chart. The preference can't be built with a real context or its stats, and the chart view can't be inflated from a layout. The row should draw the history it was given and open the history detail when tapped.

BatteryHistoryChart only has a constructor taking a Context. A chart declared in a layout XML file needs the two-argument Context/AttributeSet constructor, because the inflater calls that one. Without it, the preference_batteryhistory layout can't produce the chart. So I add that constructor and move the paint setup into it. The one-argument constructor delegates with null attrs, which keeps programmatic creation working. Writing a second copy of the setup in the new constructor would work too, but delegating keeps one initialization path.

On the preference side, BatteryHistoryPreference calls super(null) and looks the chart up by android.R.attr.theme, which isn't a view id, so the cast never gets a chart. It needs a real Context, the layout resource and the stats, and it should find the chart by R.id.battery_history_chart. A test should build the row, fetch its view, lay the chart out and draw it to check for one path. It should also check that tapping the row starts BatteryHistoryDetail.